Several group actions call API methods that no longer line up with the real endpoints. Inviting a member by phone and the id-based group action both go to the wrong backend routes, so these features fail. Point them at the correct endpoints.

In GroupApiClient, inviteGroupMember calls getApiService().inviteGroupUsers(groupId, phone), which posts to chatGroup/inviteGroupUsers. requestGroupAction(id) calls groupAction(id), which posts to common/groupAction. The GankeApi interface is being cleaned up so that its methods map to the routes the server actually serves. That cleanup deletes these two declarations, along with others such as setPostElite, collectPost, deleteEmojis and getElectionCandidateDetail. With the declarations gone, this class stops compiling until both calls move to the replacement methods. I'll use inviteNotifyToUsers for the invite and quitGroup for the id-based action.

Both replacements should keep the argument lists and the Callback<Collect> type, so the onResponse handling and the listener contract can stay as they are. I still need to check the new declarations in GankeApi, including their paths and field names, since the EmotionSettingTest shows field names can change as well (skin_ids[] to ids[]). Tests should pin the request path and form params for both the invite and quit calls.